Several Kotlin files import RxJava types under opaque aliases such as `n_2` for `Observable`. This makes signatures like `deleteConfirmations(): n_2<Boolean>` hard to read and search. Readers should see the real type names, with no change in behaviour.

In EditBudgetActivity, `io.reactivex.Observable` is imported under the alias `n_2`. The override `deleteConfirmations()` declares its return type with that alias. It hands back the stream from `Dialogs.ConfirmDialogBuilder`. The alias adds nothing. Its purpose is unclear, it hides the type from anyone reading or grepping, and it doesn't match the plain `Disposable` import just below it. I'll drop the alias and use `Observable` directly. The function body stays the same. Because this is only a rename at compile time, behaviour can't change, provided nothing else in the file already uses the bare name `Observable`. I still need to check that.

The same alias shows up in many other activities and services, along with `c_2` for Disposable and `f_2` for Flowable, so I'll clean those up in the same pass. I'll do it by hand rather than with a typealias, because a typealias would just keep the indirection. A successful compile is the real check. Existing dialog and presenter tests should pass unchanged, and a grep for `as n_2` should come up empty afterwards.